In FunFragment's onReceive callback, the second parameter is named url1. That reads like a leftover duplicate of the field url, and the method compares the two, so it is easy to mix them up. Readers cannot tell at a glance which value is the incoming request's path and which is the fragment's current feed url. I want the parameter to have a clear, descriptive name, with behaviour left exactly as it is.

Right now onReceive(Object datas, String url1) sends each response to a branch by comparing url1. It first checks the field url, which is the current feed. Then it checks the fixed paths "/subscribe/user/add", "/subscribe/user/cancel", "/forum/thread/praise" and "/forum/thread/cpraise". The comment says a feed response whose url no longer matches, for example after setUrl, falls through every branch and is dropped. That rule depends on telling the parameter apart from the field. With the names url and url1 side by side, a quick edit could easily swap them or shadow one with the other. The parameter holds the path of the request that produced the response, so I will call it requestUrl.

This is a rename of a parameter that exists only inside the method. Every place url1 is read has to change: the feed check and all four action branches. The field url stays as it is. I could rename the field to something like currentUrl instead, but it is probably used elsewhere in the class, such as setUrl and the presenter calls, so that edit would be much larger. Parameter names in Java are not part of the override signature, so the interface declaring onReceive does not need to change. No tests are needed for behaviour, because the logic is unchanged. Compiling is enough to confirm that no reference to url1 is left behind.